The search index connection is not reliable under concurrent use. During a rollback, another thread can get in before cleanup finishes and see the connection half reset. Reads such as search, document lookup and document count can also run side by side while the underlying reader is being obtained. Every operation should see a consistent connection, even if reads become slower.

In the rollback path, the finally block releases the write lock first, then clears mIsInTx, then runs the cleanup whose IOException it swallows. In that window another thread can take the lock while the transaction flag is still set and the cleanup has not run. I will move the unlock to the very end of the finally, after the flag reset and the cleanup. The cleanup catches only IOException, so I need to confirm nothing else there can throw and skip the unlock.

The read paths search, doc and numDocs each take the read lock, so many threads can call getReader() at once. getReader() probably creates or refreshes a shared reader on demand. If so, it changes state under a shared lock, and two readers can race to build or swap it. I could make getReader() itself thread-safe, but that is a second locking scheme next to mLock. I prefer to have these three methods take the write lock. The cost is that reads run one at a time. I will check that mLock is reentrant, so that a thread already holding the write lock inside a transaction can still call these methods. A test should run searches and doc lookups in parallel with rollbacks and assert that no call sees a stale reader or a leftover mIsInTx.